When a user with no works yet taps 去录制 on the empty works list in the "我的" tab, nothing useful happens. The request reaches the hub as a page switch, and the hub treats it as a tab index. The button should open the video recorder, so that new users can go straight to making their first work.

MainActivity subscribes to HomeBean on RxBus. Whatever targetTabIndex arrives, it passes to viewPager.setCurrentItem. The empty-works 去录制 button posts HomeBean.MAIN_TAB_INDEX_99. That value is not a page of the pager, so the pager probably clamps it or ignores it, and the user never reaches the recorder. I'll special-case that index in the subscriber and start RecordActivity with an explicit Intent. Every other index keeps going to setCurrentItem.

The other option is to have the works list start RecordActivity itself. I'm leaving the sender alone because it already talks to the hub through RxBus and the index constant exists. The subscription stays bound to this activity's lifecycle through bindToLifecycle. This needs an import of RecordActivity. MineFragmentTest's personalTab helper has to sign in as a user with no works, so it needs a sign-in code parameter. A test should then lay out rv_userVideo until tv_goRecord appears, click it, and assert that the next started activity is RecordActivity.